Following a member from their card in a race room is not covered by any test. That card is where you follow or unfollow someone, and its button should say 已关注 or 关注 to match the real state. After an unfollow or a re-follow, closing the card and opening it again should show the new state. Today nothing catches it if the card keeps stale state or sends the wrong user id.

The race flows in SportJobsTest already open the room list at /race/main, enter a room, and drive the machine. Nothing opens a member's card. I want an S6 scenario. Tap "Anna的房间" and wait for CompetitionRoomActivity to list Anna. Then tap the iv_img avatar inside her row of rv_competition_list and wait for the dialog whose text_name reads "Anna". The card is a dialog, not part of the activity, so I find its view through ShadowDialog's latest showing dialog. I pass that view as the root for taps and text reads, so I don't match views in the room behind it.

The backend data probably already has Anna followed, so the first read should be 已关注. I then loop twice. First I tap linear_concern and wait for a POST to api/3.2/unconcern. Then I close the card with img_close, reopen it, and expect 关注. The second pass does the same with api/3.2/concern and expects 已关注. Waiting on the received request before closing avoids a race against the async call. Reopening the card, not reading the button in place, is the point: the card must show the new state when it opens fresh, not just toggle a label locally. Last, the single concern POST must carry to_id "10002". That checks it targets Anna's user id, and I still need to confirm in the backend data that 10002 is her id. The app may need a fix so the card rereads or keeps the changed state.